The RecyclerView adapters that show order lists still cast every findViewById result to TextView or ImageView, for example in MyQuickOrderAdapter's view holder. The compiler and lint flag these casts as redundant, since findViewById is generic and infers the target type from the field. The noise hides real warnings and makes the view holders inconsistent, because newer lookups in the same constructors already skip the cast. The wanted result is view holder lookups that build and behave exactly as now, without the redundant casts.

The ViewHolderCategoryWiseData constructor in MyQuickOrderAdapter binds about a dozen views: lblCancledOrderShowCanceled, txtTotalPrice, OrderID, imgOrderProductItem and others. Each goes through an explicit (TextView) or (ImageView) cast. The lookups just after them, such as txt_pickup_address, txt_delivery_info and CustomerAddress, already assign without a cast. So the file mixes two styles, and the older one is what the redundant-cast warnings point at.

Since findViewById returns a generic T, the assignment target decides the type. Dropping the cast does not change what happens at runtime. A layout that puts the wrong widget type under an id still fails with a ClassCastException on assignment, as it does today, because the checked cast now happens implicitly. I am leaving the ids, field names and field declarations alone. Odd names like lblCancledOrderShowCanceled and Orderpincode stay as they are, because renaming them would touch layouts and every use. I am also not switching to view binding: that is a larger structural change, and all I want here is to stop the warnings.

The same cleanup goes into the sibling adapters with the identical pattern: MyOrderAdapter, CustomerOrderAdapter, MainFilterAdapter, MyAddressListadapter and ShoppingCartAdapter, plus probably more elsewhere. The edit is mechanical, so the main risk is a typo in an id. A build plus a lint run showing no remaining redundant-cast warnings is the most useful check. A simple instrumented or Robolectric test could also inflate one of these item layouts, build the holder, and confirm each field is non-null and of the expected widget type.